Home screen tests interfere with each other. Each test builds a MainActivity but never shuts it down, so its tabs stay subscribed to the event bus and react to events from later tests. Each test should leave nothing running behind it, so results do not depend on test order.

HomeTestBase holds a mainController, an ActivityController for MainActivity, but nothing in the base class ever tears it down. Robolectric does not destroy those activities when a test ends. Their tab fragments are probably still registered on the event bus, so a later test's events reach stale screens as well as the current one. The banner timing in HomeJobTest fails for the same kind of reason: it asserts exact page indices, and leftover state can shift them.

I'll add an @After method in the base class that pauses, stops and destroys mainController when it is non-null. A test that never opened the main screen leaves it null, so it needs the null check. The base class is the right place because every home test gets the teardown without repeating it. Other activities that tests launch themselves need the same treatment, for example the CommunityPlayActivity that CommunityJobTest builds through its own controller, which that test should then destroy. HomeJobTest's banner assertions should also stop depending on the starting page. Instead they should check that the next picture shows after three seconds, wrapping from the last to the first, with the matching dot lit.